In the Runnable for AndroidOldActivity$5$1, both toast calls pass a bare 0 as the duration. A reader has to know that 0 means the short toast length. The sibling Runnable in AndroidOldActivity$3$1 is getting the same cleanup. The duration argument should name the platform's short-length value so the intent is clear at the call site. The behaviour the user sees must stay exactly the same.

Right now the run method has two branches that build a toast. One decodes its message with decodeText, the other with decodeChars. Each passes the text to makeText on the _u6dfu6e1u6e8u6e4u6e7 helper along with the activity and the literal 0, and each hands the result to show on _u6e2u6e6u6e6u6e4. The else branch also dismisses the dialog and builds an Intent for AndroidOldActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. It only makes the duration readable, matching what is being done in the $3$1 Runnable. Another option would be a local named constant, but the framework's own name is the clearer choice and needs nothing new.

This needs an import of android.widget.Toast in this file. I leave the decoding calls, keys, offsets and dialog handling untouched, and I don't read or interpret the encoded data passed to the decoders. Toast.LENGTH_SHORT is a compile-time constant, so the value passed at runtime is unchanged. There is nothing meaningful to test beyond a compile check and perhaps confirming that a short toast still appears in both branches. Other Runnables in this package probably use a bare 0 for the duration too and are worth a look.